On a consultant's profile screen, the replay (huifang) cards are probably not shown whole on small phones: a card can be wider than the list that holds it, so it gets clipped, or it can end up with no width at all. The existing profile test does not check this. We want every replay card shown at a real, non-zero width that fits inside its row on a narrow screen, and the test should guard that.

The test profileBookingEntriesAndLinksLeadOn in ConsultantsTest logs in, opens TeacherDetailInfo, taps the video booking entry and waits for the "当前咨询师没有可预约时间" toast. It then expands section 1 through R.id.ll_more and walks the section links to their screens. It never looks at how the replay cards in section 2's rcv_huifang are laid out, so a card that overflows its row or collapses to zero width goes unnoticed. Robolectric's default screen is roomy, which is probably where overflow stays hidden. The card sizing probably lives in the item layout or the adapter, and that still needs a look; here I only pin the behaviour down in the test.

I annotate the test with @Config(qualifiers = "w320dp-h533dp-hdpi") so it runs on a narrow device. After the album section is expanded, I take the child at position 1 of section 2's RecyclerView and find its R.id.cardView. I assert that its width is greater than 0 and no more than its parent's width, which rules out both a collapsed card and a clipped one. Position 1 assumes the test data gives at least two replay items, and that should be checked. Asking for an exact width would tie the test to layout details, while the bound states exactly what "whole" means. The new import supports the annotation.